On the add-profile screen, the first-name and last-name fields do not behave like proper text fields. The words are not capitalized automatically, and the keyboard may not show its normal text layout. Each name should get a regular text keyboard that starts every word with a capital letter, because users expect names to be capitalized.

In AddProfileUi, editFirstName and editLastName have their inputType set to InputType.TYPE_TEXT_FLAG_CAP_WORDS only. That value is a flag, not a class. With the class bits left at zero, the result reads as TYPE_NULL for the class, so the IME has no text class to apply the cap-words flag to. The keyboard may fall back to a plain or odd mode, and it probably won't auto-capitalize. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT on both fields. I could use TYPE_TEXT_VARIATION_PERSON_NAME as well, but the smallest correction that makes the flag work is to add the class, and I'll keep it to that.

The rest of the setup stays as it is: maxLines of 1, IME_ACTION_NEXT, and the LengthFilter(30) filter array. Because the class is now text, maxLines = 1 and IME_ACTION_NEXT should keep working together, though I should check that a newline isn't allowed. A UI test should pin down that both fields report TYPE_CLASS_TEXT with the cap-words flag set, and that typed names come out capitalized.